The stub backend's item pagination test still assumes Copenhagen has three visible bags. The stub data now probably holds a fourth visible bag, item 1005. The test should match the current data so it keeps checking paging, the hidden-store unlock and the item count.

The test queries api/item/v8/ around the Copenhagen origin with page_size 2. It expects two items on page 1, one on page 2 and none on page 3, with the ids 1001, 1002 and 1003. After unlocking the hidden store with "sushi1", it expects the count endpoint to return "4". Those numbers only hold if three bags are visible before the unlock. With 1005 now visible in the stub data, page 2 fills to two items, the id set gains 1005, and the count after unlock becomes "5". I still need to confirm that 1005 is inside the radius of 10 and is not tied to the hidden store.

I could make the assertions generic, for example by counting whatever the stub returns. I prefer exact ids and sizes, because the point of the test is to pin down the pagination boundaries. The case also changes in a useful way: the last page is now exactly full, so the empty page 3 checks that nothing extra spills over. I also update the comment, and other tests that depend on Copenhagen item counts probably need a look.